The search screen's helper classes (click and focus listeners, text watcher, result handler) reach into SearchActivity only through awkward static calls that take the activity as an extra argument. They should call the activity's own behavior directly, so this code is easier to read and maintain. What the screen does must stay the same.

Right now `updateVisibility`, `requestSearchLike`, `updateSearchState` and `setInputFocus` are private instance methods on SearchActivity. ClearInputClickListener, SearchHandler, InputTextWatcher and InputFocusChangeListener instead call static forms such as `SearchActivity.updateVisibility(activity, state)`. Those static forwarders probably exist only to get around the private access. These classes already read fields like `searching`, `searchInput` and `suggestList` directly, so they sit in the same package. I will drop `private` and leave the methods package-private rather than public. That lets the helpers call `activity.updateVisibility(...)` and the like, while code outside the package still cannot use them. Keeping the static bridges would only add another layer for no gain.

Every call site in the four helpers has to move to the instance form. I also need to remove the static forwarders, if they are still there, and search the project for any other callers first. The method bodies do not change, so behavior should not either. A test should cover these cases. Typing triggers a suggestion request. A matching reply shows the suggest state, and a stale reply re-requests the current text. Message 257 shows the empty state. Tapping clear while searching drops focus and leaves search mode. Gaining focus enters search mode.